In the Buttons object, the logic that turns an incoming colors argument into a ButtonColors, by unwrapping it from the app.coroutines.e0_2 adapter or casting it, is written out in full in both button and text button. The two copies can drift apart, so a future fix could reach one button kind and not the other. I want one shared definition of how colors are resolved, with no change to what either button does today.

Right now, button and the text button function each carry the same inline expression for colors. When the argument is given and non-null, they check whether it is an app.coroutines.e0_2 and take its real field, and otherwise they cast it to ButtonColors. Only the default differs: buttonColors() for one, textButtonColors() for the other. I'm pulling just the unwrap-or-cast into a private helper, realColors(colors: Any): ButtonColors, and leaving the given(4) and null checks and each default at the call site, since those are exactly what differ between the two buttons. The helper takes Any rather than Any? because both callers have already ruled out null.

Elevation uses a similar pattern with app.coroutines.j0_2, but it appears only in button, and its cast is to a nullable ButtonElevation?. I'm leaving it alone rather than writing a generic unwrapper. Nothing else has to change. Behavior should be identical, so a test should check three things for both buttons: an e0_2 wrapper yields its real colors, a plain ButtonColors passes through unchanged, and an omitted or null colors argument falls back to that button's own default. A value of any other type still fails the ButtonColors cast, just as it does now.